The event handlers in CorePlayer match incoming playback and auxiliary event codes against bare integers such as 101 to 110 and 201 to 212, and the ad event dispatcher does the same with 401 to 405. Nothing at the match site says what each number means. A reader has to cross-reference the adapter to learn which code is "buffering start" or "rate changed", and a mistyped or shifted number would compile silently. The matches should use the adapter's named event identifiers so the dispatch reads for itself. Every event must still reach the same listener callback as it does now.

Right now `onEvent` in CorePlayer switches on raw ints. 101 sends PlaybackIdle. 102 orders the video variants on the frame-processing monitor and then sends PlaybackReady. 103 and 104 cover render start and progress. 105 through 109 cover ended, buffering start and end, and seek start and end. 110 covers disposal. `handleAuxiliaryEvent` does the same with 201 and 203 through 212. It dispatches to player, auxiliary or ad listeners, sets `cuePoints` from a list of Longs, and feeds stream info to the monitor. Anything else falls into the `else` branch and is only trace-logged. The ad dispatcher in the internal package follows the same pattern with 401 to 405.

The problem is readability and fragility rather than behaviour. These numbers form a contract with PlayerAdapter, which emits the events. A literal in the `when` carries none of that meaning. Nothing ties the consumer's 207 to the producer's metadata event, so if the producer renumbers, or someone transposes two digits here, the code still compiles and an event quietly lands in the wrong branch or in `else`.

I'll reference the identifiers on PlayerAdapter directly, such as `PlayerAdapter.EV_PLAYBACK_READY`, `PlayerAdapter.EV_AUX_STREAM_INFO_CHANGED` and `PlayerAdapter.EV_AD_BREAK_STARTED`. Both sides then share one definition. I considered private constants local to CorePlayer, or an enum mapped from the int. Local constants would just duplicate the numbers in a second place and keep the drift risk. An enum would add a conversion step and a new failure mode for unknown codes, and this refactor has no need for either. The constants should be `const val` Ints. Then the `when` keeps compiling to a plain int switch, and the compiler can warn about duplicate branch labels.

The mapping has to stay exact. Each constant's value needs a check against the literal it replaces, and that matters most around the gap in the auxiliary range. There is no branch for 202 today, so whatever 202 means still goes to the trace log. I'm not introducing a branch for it here. The payload handling inside each branch stays untouched. That covers the safe casts for break start and end, the hard casts for ad start, end and error, the `filterIsInstance<Long>()` for cues, and the `Pair` destructuring for rate changes. Renaming the labels must not change which casts throw. The ad dispatcher file needs an import of PlayerAdapter. CorePlayer probably already has access to it, but that is worth confirming.

Beyond these two handlers, I should probably search for other places that compare against these same numbers, like tests, the adapter's own emit calls or logging helpers. Any remaining literals would undercut the point of naming them. If the adapter itself still emits bare numbers, switching it to the constants belongs with this work or right after it.

A test should pin down that each named event code drives exactly the callback its old literal did. Calling `onEvent` with `EV_PLAYBACK_READY` should invoke `orderAvailableVideoVariants` before PlaybackReady is sent. `EV_AUX_AD_CUES` with a mixed list should store only the Long entries in `cuePoints` and pass them to `onAdCuePointsAvailable`. `EV_AUX_RATE_CHANGED` should deliver speed and pitch in order. Each ad code should reach its matching ad listener method. An unlisted code, such as 202, should reach no listener. A small assertion that the constants hold their expected values would also catch accidental renumbering.